The colour type's API is hard to read and easy to misuse. Its constructors are told apart only by numbered suffixes such as `new5`, `new6` and `new7`, so a caller cannot tell which one copies a colour, which builds a default colour, which takes RGBA values and which parses characters. The same prefix noise sits on the red channel, the mix fields and a few helpers. I want descriptive names throughout, updated at every call site, including the HSL conversion class. Behaviour must stay exactly the same, because colours feed rendering, serialisation and script literals.

The HSL class builds itself from a colour in `m_HSLColour_new2`. It copies the input through `m_GColour_new6`, divides r, g and b by 255, and takes min and max across the three channels. From those it gets luminance and saturation, then picks the hue branch by which channel equals the max. `p_ToColour` goes the other way. For zero saturation it writes a grey through `p_Set20` with luminance*255 on all three channels, alpha 1 and zero mixes. Otherwise it rounds each channel from `p_Hue2RGB`. `p_ToColour2` starts from `m_GColour_new7`. None of that logic is wrong. The problem is that the names say nothing about what each call does.

I am renaming the colour API to descriptive names. `m_GColour_new6` becomes `initFromColour`, `m_GColour_new7` becomes `initEmpty`, `m_GColour_new5` becomes `initFromRgba` and `m_GColour_new2` becomes `initFromChars`. `p_Set20` becomes `set`, and `m_r` becomes `r`. The mix fields become `rMix` through `aMix`. Alongside these, `m_ValidChar`, `p_SetFromChars`, `p_ToScriptString` and `p_Distance` drop their prefixes, as do the stack's `p_Top` and `c_QGR_Current.m_ref`. The other option is to keep the old numbered methods as thin forwarders and move callers over slowly. I would rather rename at every site. Forwarders would leave two names for one operation, and the numbered ones would keep spreading. The compiler will find every missed caller, so doing it all at once is cheap.

The scope needs care. In this step only the red channel and the four mix fields lose their prefix. `m_g`, `m_b` and `m_a` keep theirs, so the HSL code will mix `t_colour.r` with `t_colour.m_g` and `t_colour.m_b`. That looks uneven, but it is deliberate for now. I must not rename g, b or a by accident in just one file. The grey branch has to keep passing the same eight arguments in the same order to the renamed setter, or alpha and the mixes would shift.

The same renames have to land in every file that touches the colour type. That includes the colour expression classes, where the literal scanner uses the char validator and the chars-range initializer. It includes the temp-colour pool, the masked colour attribute and the spine slot colour writer, both of which copy r and the mix fields channel by channel under a mask. The serial colour array, which uses `distance` for lookup and `toScriptString` for output, needs them too, as do any other callers the build reports. The colour class itself also needs its declarations renamed, and I should probably check for any reflective or string-based access to these names.

Tests should pin down that behaviour did not move. HSL from pure red, green and blue should give the expected hue and saturation. A grey should round-trip to equal channels with alpha 1. `ToColour2` on a fresh instance should match a default colour. Masked writes should copy exactly the channels the mask selects. The serial array lookup should still find an equal colour at zero distance, and a colour literal should parse and print back to the same script string.